ClickAction, the click handler that passes an item's user id to an action, reads the id as a bare field and returns the Unit singleton as `Unit.a`. Neither matches how the rest of the code base refers to these things. The model exposes the id through `getId()`, and the Kotlin runtime's singleton is `Unit.INSTANCE`. The neighbouring coroutine classes are being moved to the real Kotlin and Compose names. ClickAction should follow the same naming so that the whole package compiles against one consistent set of types.

Right now every branch of the switch in ClickAction's invoke does the same three things. It reads `this.item.id`, passes that UserId to `this.action.invoke`, and returns `Unit.a`. The comment already says the item is read when the click happens, not when the object is built. So a null item fails with a NullPointerException only on click. Nothing here changes that, and I'm not changing it now.

The problem is naming, not behaviour. The sibling classes ResultSync and SelectedItemSync are switching to `getReceivedMessage()`, `Unit.INSTANCE`, `Continuation`, `MutableState` and `SuspendLambda`. ClickAction still uses a bare field and a short alias for the Unit singleton. Once the model is reached through accessors and Unit resolves to kotlin.Unit, `item.id` and `Unit.a` probably no longer compile. The direct fix is to call `getId()` and return `Unit.INSTANCE`.

I could merge the ten identical branches into one, since the switch adds nothing. I'm keeping the structure as it is. The aim is a rename that leaves the shape of the code alone, and the switch value may still matter to callers or to whatever builds these actions. I still need to check the Function0 import and any other `Unit.a` uses in this file against the same kotlin names.

A test should cover a few things. Clicking through any branch should hand the item's id to the action exactly once and return Unit.INSTANCE. A null item should still throw only when invoked, not when the ClickAction is constructed.